In the reader's slide page-turn mode, tapping the left or right side of the page does not reliably turn the page the way it does in the other modes. A side tap should slide a whole page forward on the right and back on the left, and a tap in the centre should still open the reading menu. Today the side tap can get swallowed or end in a crash instead of a page turn. Slide mode is a normal user setting, so basic tap navigation there has to work, and a test should keep it working.

In BookView's touch handling, an ACTION_UP that has no prev/next move direction counts as a tap. When xOffset is 0, it is first offered to handleClickEventV, and if that returns true the velocityTracker is recycled and nulled and the event ends. flipToNextPage and flipToPrevPage turn the page by playing a synthetic DOWN/MOVE/UP sequence. Their UP also arrives with xOffset 0 and no direction, so it too is offered to page content. It probably gets handled there as another tap and never reaches the whole-page slide below. There is also a second problem. A real side tap leads to the played sequence, whose UP recycles and drops the tracker. When the outer real UP then returns through the same branch, it calls recycle on a null velocityTracker.

My fix is to offer only real taps to page content, by adding !isEmulateEvent to the xOffset == 0 condition. The played UP then goes on to the slide. I also guard the recycle with a null check. I would rather do this than stop the side-tap path from dispatching emulated flips, because other modes probably rely on that path. The flipToPrevPage emulation also needs a look. Its comment says the move covers slop pixels and stays under the direction threshold, so the UP branch reads it as a left tap. But endX is set to slop + 1, which is probably over the threshold. So I set it to slop, which matches the comment and mirrors flipToNextPage.

The test opens a local book and taps the centre to show the menu. It switches to slide through btn_settings and btn_flip_slide, then clicks read_menu to close it. It checks that getPageFlipModeId is FLIP_MODE_SLIDE and that the menu is gone. It records the current offset and taps at 90% of the width. Because a frame would normally finish the scroller, it idles the main looper for a second and calls computeScroll. Then the offset must be greater. A tap at 10% with the same stepping must bring the offset back to exactly the first value. A final centre tap must make the menu visible.